The level 50 screen does not build against the project as it stands. It still extends a base activity and uses ad, reward and preference classes from packages that the other level screens have stopped using. Those screens now sit on AppCompatActivity, the Google Mobile Ads SDK types and the shared helpers in app.ads and util. Level 50 should be brought in line with them so the app compiles and the ads behave the same way on every level. Rewarded hammers, hints, interstitials, the banner and the vibration setting must keep working exactly as they do now.

Levela50 extends compat.BaseActivity and pulls its ad types from a mix of packages: rewarded.RewardedAd, interstitial.InterstitialAd, ads.AdRequest, ads.AdView2, ads.RewardCallback and rewards.EarnedReward. Its helpers come from helpers.* and support.*. It starts ads with MobileAds.a and builds each request by wrapping a builder in a constructor, as new AdRequest(new AdRequest.Builder()). The reward callbacks override onRewardEarned(EarnedReward). The counter update goes through CounterButtonUpdater, and the vibration flag is read with PrefsHelper.readBoolean. The neighbouring screens, Levela14, Levela16 and Levela77, have already moved to AppCompatActivity, com.google.android.gms.ads.* and util.LocaleWrapper/util.PrefsHelper. This screen is the one that was left behind, so its imports and calls no longer line up with the project.

I want this file to follow the same pattern as the others rather than keep a local adapter layer. The sibling levels show exactly which calls map to which: MobileAds.initialize, AdRequest.Builder().build(), RewardedAd.load and InterstitialAd.load with a load callback, BaseAdView.loadAd, and rewardedAd.show taking an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem. Keeping a second set of wrapper types for one screen would only spread the split further.

For the helpers, I switch to the shared app.ads classes the other levels use. A no-op initialization callback replaces MobileAdsListener. Level-specific load callbacks replace the rewarded and interstitial loaders, and they are constructed with Levela50.this just as before. UiLogHelper.updateCounterButton takes over from CounterButtonUpdater. The other screens already import UiLogHelper, but I still need to confirm that it has the same four-argument signature. The androidx.activity.e_2.a("") argument has an unclear name, and I leave it exactly as it is. PrefsHelper comes from util, and its getBoolean is the counterpart of readBoolean, with the same key "activity_setting" and default false.

Behaviour has to stay identical. Of the three reward callbacks, the two hammer paths replace hammerCount with reward.getAmount() instead of adding to it. They write it to "skp", refresh the hammer button, dismiss the dialog and show the toast. The existing comment explains why replacing is fine: the dialog is only offered when the count is zero or below. The hint path still unlocks the second hint and the YouTube button only inside the reward callback. Every show call stays behind its rewardedAd != null check, so a failed or slow load simply skips the ad. The banner still casts findViewById(R.id.adView) to AdView, now typed as BaseAdView, and calls loadAd. Vibration still fires only when "activity_setting" is true.

Beyond this file, I should check that the load callbacks I point at actually assign this activity's rewardedAd and interstitialAd fields. They probably need those fields to be public and typed as the SDK RewardedAd and InterstitialAd, as in Levela16 and Levela77. That part of the file needs a look. The further files in the same sweep need the same treatment.

For tests, the first bar is that the module compiles with no stale helpers.*, ads.* or support.* imports left. Beyond that, a test should pin a few things. An earned reward stores its amount under "skp" and updates the hammer button. A null rewardedAd means no show call is made. With "activity_setting" unset, the vibrator is not triggered, and once it is set true, it vibrates for 400 ms.